TimeFormatter's method names misdescribe what they do. isTimeElapsed really answers whether a stored timestamp is expired, and formatCountdown just formats a time value. Renaming these helpers clearly makes call sites read better. Every caller, including the home screen's update-prompt throttling, must keep working unchanged.

HomePresenter uses TimeFormatter in one place. saveShowUpdateTime stores -1 under "lastTimeShowUpdateInHome" when the user dismissed the prompt or no update exists, and otherwise stores the current time. isUpdateAllowed then asks TimeFormatter.isTimeElapsed whether GlobalConfig.homeUpdateInterval has passed since that stored value. The helper is being renamed to isExpired, along with formatCountdown becoming format in SingleAppView. So I update this call and the comment that says -1 handling is up to the helper. The rename should change no behaviour: same arguments, same preference key, same interval. A thin deprecated alias could keep the old names alive, but a clean rename across callers avoids two names for one thing.

The -1 sentinel is the edge case to keep in mind. How isExpired treats it decides whether a dismissed prompt reappears, and I'm not changing that. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that isExpired gives the same results as before for -1, for a recent timestamp, and for one older than the interval.